The test helper that logs in through the login screen returns as soon as the main screen appears. The stored login may not be saved yet at that point, so tests that then act as that user can be flaky. The helper should return only once the signed-in phone is actually stored.

Today the login helper in AppTestCase types the code the server sent and taps the login button. It then returns the result of awaitNext(MainActivity.class). The trouble is that a login screen in an app that is already signed in opens the main screen at once. So seeing MainActivity does not prove that this login finished and stored its phone. Later steps that read the stored user may still see the previous user, or nobody. I want to wait until SpUtils on the application holds PHONE under "PHONE_NUMBER", using waitUntil so a failure gets a readable label.

I am putting this in a separate static helper that takes the phone. Other tests, probably the ones that switch users such as signInAs in the new meeting-report test, can then wait on the same condition. The login helper calls it with PHONE. It still awaits MainActivity first, so the return value does not change. A test should log in as another user and check that the returned main screen belongs to a session where that phone is stored.